Once a process's log files pass nine, rotation goes wrong: the tenth file never fills up properly and lines end up in the wrong file. Each numbered log file should fill to the size limit before the next number starts, whether the count is in single digits or above nine, so the logs stay in order and easy to read.

Right now the writer filters `fileLogList()` by the `"$processTag-"` prefix, appends to `lastOrNull()`, and when that file would go over `singleMaxSize` it names the next one `files.size + 1`. Both parts depend on the list's order and length, not on the numbers in the names. If the list is probably sorted by name, "-9" comes after "-10", so once ten exists, "-9" counts as the last file again. The count-based name can also drift from the real numbers once old files get deleted by the cleanup after the append. I'll parse n from `<tag>-<n>.txt`, take the file with the highest n as the current one, and roll over to n + 1. A name that doesn't parse counts as 0, so a stray file can't win. The cleanup by `lastModified` stays as it is.

The test needs a fresh process tag so older files don't interfere. It writes m10 and sets the max size to twice the length of rotation-1.txt. Every message is the same length, so each file holds exactly two lines. After writing m11 through m29, with a flush after each, rotation-10.txt should hold m28 and m29. The test then puts the size back to 4 MB for the other tests.